Tests that put a screen fragment on screen each have to build and set up the host activity and attach the fragment on their own. The host logic lives only in the `Start` class. Other tests need the same hosting, done the way the real app hosts a screen, without copying the setup.

Today `Start.host(screen)` does the whole job inline. It builds a `HostActivity` through `Robolectric.buildActivity(...).setup().get()`, maps the screen name to a fragment (match, broadcast, table and so on, with an error for unknown names), calls `host.show(fragment, addToBackStack = false)` and returns the activity. The screen-name parsing belongs to `Start`. The activity setup and the `show` call are generic, so I move those into the shared `Screens` helper object, next to `idle`, as a function that takes a `Fragment` and returns the `HostActivity`.

`Start.host` then parses the name and argument and returns the helper's result directly. Other tests that need a hosted fragment probably call the helper too, though those call sites still need a look. I keep `addToBackStack = false` so the first screen is a root rather than a back-stack entry. A test should check that the returned activity is set up and shows the given fragment.